Several Robolectric test classes each carry their own copy of the same recursive helper. It walks a view tree and finds the RecyclerView whose adapter is a SessionAdapter, which is the main screen's chat list. ChatStickerAndViewerTest also keeps its own copy of the "open Bob's chat from the main screen" routine. These copies can drift apart, and any change to how the chat list is found has to be made in every one of them. I want one shared definition of each helper that the test classes use. The tests should behave exactly as before.

Right now PaymentAssistantTest has a private static sessionList(View). It returns the view if it is a RecyclerView backed by a SessionAdapter, and otherwise recurses through ViewGroup children and returns the first match or null. ChatScreenTest and ChatStickerAndViewerTest have the same method. ChatStickerAndViewerTest also has a private openBobsChat(). That method binds MyService, XMPPService and RecordingService, launches MainActivity, waits up to 5000 ms for Bob's row, clicks it and returns the next activity. ChatScreenTest has the same method. The copies are identical, so nothing justifies keeping them separate.

I will make ChatScreenTest the single home for both helpers. It already owns them, and they belong to the chat screen. I'll widen sessionList to public static and document it. I'll drop private from openBobsChat so it is package-visible as a static method. That is enough for ChatStickerAndViewerTest, which is in the same package. PaymentAssistantTest lives in the loyaltyprogram package, so sessionList has to be public. I could add a new utility class or fold the lookup into AppDriver. That feels heavier than needed for a lookup that only these chat-list tests use, though I'd move it if more packages start needing it. Making openBobsChat static is probably fine if its body touches only static state such as AppDriver and the static sessionList. I still need to check that it reads no instance fields of ChatScreenTest, and that the row helper it calls is static too.

After the switch I'll remove the imports that are now unused. In PaymentAssistantTest those are SessionAdapter, Activity and Dialog. In ChatStickerAndViewerTest they are MyService, RecordingService, MainActivity, SessionAdapter and XMPPService. I'll check that neither file still uses any of them elsewhere. No new tests are needed. The existing ones, such as theFeedShowsTheMerchantsPaymentsTheirDayAndASearch and the sticker tests, should still find the list and Bob's chat and pass unchanged. That shows the shared helpers behave the same as the copies did.